A TextField created with no label, or with an empty label, still renders as if it had one: a blank label row is drawn and the input box is pushed down, and ExpandableList does the same. The empty-label check in the constructors should also actually work. Separately, one constructor should give the field a maximum length.

Both TextField constructors test the label with `label != ""`. That compares references, not contents, so a non-interned empty string, for example one built at runtime, counts as a real label and the height gets the extra fontHeight + 1 row. Paint is worse: it calls drawString on the label and adds font height + 1 to yOff every time, whatever the label is. So a field with no label still draws a gap above the box, even though the height was computed without that row. ExpandableList extends TextField and always shifts yOff by rowHeight in its own paint, so it has the same mismatch.

I'll switch the checks to `!label.equals("")` and wrap the label drawing and the yOff offset in the same condition, in both paint paths. Then layout height and drawing agree. A null label now also skips drawString instead of passing null to it. In the second constructor I'm also setting `maxLength` to 10. Tests should cover a null label, an empty label and a real label, and check that height and the box's y position line up in each case.